When an image is not yet cached, ImageLoader still tries to decode the cache file that does not exist before downloading. This probably fills the log with decode errors and may misbehave when screens run under Robolectric's native graphics. Uncached images should go straight to download.

Right now getBitmap builds the cache File from the URL's hashCode and always hands its path to BitmapFactory.decodeFile. Only if that returns null does it open the HttpURLConnection, decode the downloaded bytes and write them to the cache. On a first load the file is simply absent. decodeFile probably reports the missing file as a decode failure before returning null, and the Robolectric start command with native graphics may handle a missing path differently from a device. I will guard the cache read with f.isFile(). That also skips a directory that happens to have that name. It keeps the fallback for a file that exists but does not decode: decodeFile returns null and the code downloads again. Because b is no longer declared at method scope, the download branch declares its own Bitmap b.

A test should use an empty cache directory and check that the first call downloads and writes the file. A second call should decode from the cache without reaching the server. A corrupt cache file should lead to a download.